The DataModule SharedPreferences factories are written against the in-house ServiceHolder interface and ProvisionChecks helper. The rest of the DI graph and the components that consume these factories want the standard javax.inject Provider and Dagger's Preconditions null check. Each factory should keep the same behaviour and the same binding to its own DataModule method, so nothing is miswired while the types line up.

Today DataModule_ProvideDMPPreferencesFactory implements ServiceHolder<SharedPreferences>. It takes a ServiceHolder<Context> in its constructor and in its static create method. Its static provideDMPPreferences forwards to DataModule.provideDMPPreferences and then runs ProvisionChecks.checkNotNull on the result. The sibling factories for widget, membership, podcast, video-ad and comment-report preferences have the same shape. So I am moving the whole set together. A partial move would leave some factories unable to accept Provider<Context> from the component. I swap ServiceHolder for javax.inject.Provider in the implements clause, the field, the constructor and create. I swap ProvisionChecks.checkNotNull for Preconditions.checkNotNull and change the imports to match.

I keep the class names and the method each factory calls. As most of the class comments say, every factory returns plain SharedPreferences, so the compiler cannot catch a mix-up between them. Merging or renaming them here would add exactly that risk for no gain. Whatever builds these factories, probably the generated component, still needs a look so that it passes Provider instances. A test should confirm that each factory's get() returns what its own DataModule method returns. It should also confirm that a null from the module still fails at the check.